Download, thumbnail and preview states are passed around as bare integers such as 0, 3 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The codebase should refer to these states by name, and behaviour should stay exactly as it is.

In ModelConverter, the two-argument toNodeData overload calls the five-argument version with 0, 0, 0 for download, thumbnail and preview status. The Javadoc explains what those zeros mean, but the code does not. The same pattern repeats elsewhere. SyncTask and FetchTask build new nodes with 0, 0, 0. DocumentsProvider, PlayerService, VideoPlayerActivity, CacheWriter and DocumentsProviderService compare against or store 3 and 5, with comments like "5 means completed" carrying the meaning.

I want named values in the shared constants class, and every call site should use them, this overload included. The values must keep their current numbers, because they are stored in the database. Then NONE, HAS_NO_THUMBNAIL and HAS_NO_PREVIEW all equal 0, and FINISHED equals 5. In PlayerService the switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also change the stored type. A test should check that toNodeData(node, version) still gives 0 for all three statuses.